The preference keys and the client-id migration are written against short, unclear names such as i_2.c, i_2.d, f_2 and g_2. Nobody can tell which key type each one builds or what each migration method is for. The code should say what it means, using the real DataStore names, with no change in stored data or behaviour.

In RetenoPreferences, clientIdKey is built by i_2.c and channelListKey by i_2.d. The comment on clientIdKey says its values are read as Long. The migration builds an Integer key for the same name through i_2.b and reads the name through .a. From that I take i_2.c to be longPreferencesKey, i_2.d to be stringPreferencesKey and i_2.b to be intPreferencesKey. PreferenceMigration implements f_2<g_2> with methods a, b and c, which only make sense as DataMigration<Preferences> with migrate, cleanUp and shouldMigrate. I switch both files together, because the migration depends on the typed clientIdKey and on its name.

The key strings "pref_reteno_client_id" and "pref_channel_list" stay exactly as they are, so existing stores still resolve. The edge cases stay the same: an absent key does not trigger a migration, and a legacy Int is rewritten as Long. A test should seed an Int client id, run the migration and read it back as Long. It should also confirm that an already-Long value or a missing key does not trigger the migration. Other callers of i_2 elsewhere probably need the same renaming and still need a look.